The popup configuration callbacks that each pop class implements have misleading names. The "gravity" value actually selects an animation style, and the "outside touchable" flag actually decides whether the window behind is dimmed. Rename them to say what they control, without changing how any popup behaves.

Today PopupManager passes getGravity() straight into setAnimationStyle. MyWaitListPop even carries a comment explaining that it returns a style resource, not a Gravity constant. isOutsideTouchable() gates restoring the activity alpha to 1.0 on dismiss, which has to match the dimming in setup. So that flag really means "full screen / dimmed", and the old focusable flag probably feeds the outside-touch setting. I prefer renaming the interface methods to getOffsetX/getOffsetY, getSize, getAnimationStyle, isOutsideTouchable and isFullScreen, rather than adding explanatory comments in every implementer.

The tricky part is the boolean shuffle. The name isOutsideTouchable moves to a different slot, so each class must carry its values across by meaning, not by name. In RuleCitizenPop, the true that isFocusable returned becomes isOutsideTouchable, and the false becomes isFullScreen. Every PopContent implementer, the PopupManager callers and the getWidth mention in ClipSharePop's comment must change together. Wherever the old isFocusable was read still needs a look. A test should pin each pop's offsets, size, style and both flags to their previous values, and check that dimming and alpha restore stay paired.